Downloading an audio pack doesn't work. When a user confirms the download, the app doesn't request the pack from the server. Without external storage, the downloaded pack isn't written or unpacked where the app later looks for it. Packs should download from the server and be found afterwards.

Today `startDownload` builds its "url" as `cd.substring(0, 1)`, which is only the first character of the pack code and no address at all. The dialog hands that to `DownloadFileAsync`, so nothing useful is fetched. I'll build the real address from `AppConstant.SERVER_URL` plus the code plus ".zip", since the server serves packs under that name. I also need the zip's file name, and I take it from the URL after the last '/' when the user taps Yes. Setting it there, rather than deriving it inside the task, keeps it tied to the URL just confirmed. The download task probably relies on `ZIP_FILE_NAME` and `INTERNAL_MEMORY_PATH`. I should confirm that, because neither appears to be set right now. The constructor should set `INTERNAL_MEMORY_PATH` to `getFilesDir()` with a trailing "/", which matches where `openFileOutput` writes.

`StorageManager` joins the folder and item without a separator in its internal-memory branch, so it has to change too, or unpacked files will never be found. A Robolectric test should serve a pack such as Notes1.zip from a local stub server with external storage unmounted. It should confirm the dialog, run the background task, and check that the progress dialog closes. It should also check that the entry lands under the files folder with its exact bytes and that `StorageManager` reports it as present.